Two spots in the activity's web view setup and keyboard handling keep extra local variables that only copy an existing value: one holds a second cast of the engine view, one copies a view just to use it in a delayed callback. Remove them without changing behaviour.

In the engine setup, the code casts engine.getView() to SystemWebView to set MySystemWebViewClient. It then casts it again into a local wv, used once to register KeyboardBridge as "AndroidKeyboard". I could instead keep wv and use it for both calls. I'll inline the cast in the same form as the line above, so the block stays two matching statements and drops the single-use name. Both casts sit inside the instanceof check, so this is safe and the same object gets the interface.

The focus handler copies v into finalV only so the postDelayed lambda can capture it. Passing v directly compiles only if v is effectively final in that scope. The copy hints it may once have been reassigned, so I need to check that nothing assigns v anywhere in the method. The 150 ms delay and the focus calls stay as they are. A check should confirm that the code builds, that window.AndroidKeyboard is still reachable from page scripts, and that the soft keyboard still opens on the focused view after the delay.